The design screen leaks and misbehaves around its download and its favourites store. When the server sends no content length, the progress shown during a download is nonsense. When a download breaks halfway, the partial bytes are still passed on as if they were a whole image. The HTTP connection and the favourites database are never released when the screen goes. All of this should be cleaned up.

Right now `view()` builds the Room database in a local variable, keeps only `roomDao`, and never closes it, so each time the design screen opens a new database instance is left open. I will keep the database as a field and close it in `onDestroy`. `view()` is probably called from `onCreate`, so the field should be set by then, but I still need to check that. In the download task, progress is worked out as `total / (float) length * 100` for every chunk. If `length` is not positive, which probably happens when the content length is unknown, that value is negative or not a real number. So I only publish progress when `length > 0`. The download still goes on and still returns its bytes.

The catch block prints the exception and then falls through to `return stream.toByteArray()`, which hands on whatever arrived before the failure. Resetting the stream in the catch means a broken download returns an empty array and no partial image gets cached. I still need to check that callers treat an empty result as a failure. The `finally` block closes the input stream but never disconnects the connection, so I add a null-guarded `disconnect()` there. Tests should pin down three things: a download cut off midway gives no bytes, an unknown length publishes no progress, and destroying the activity closes the database.